When a favourite request on the old item screen succeeds, the item should be written to the local favourites store for the current profile. Today the routine that does this sits only among the set-aside helper copies, so the live favourites handling cannot rely on it. The stored favourites should stay in step with what the server accepted.

Right now `addFavorite` exists only in `AppHelpersCopies`. It takes the profile id from `AppStateHolder` and the creation date from `marker.selection.creationDate`. It puts itemid, userid and creation_date as strings into a `ContentValues`. It then calls `insertWithOnConflict` on "favorites" with 5, which is CONFLICT_REPLACE: a row that clashes on a unique constraint is deleted and this one inserted. A null marker does nothing, and any exception is reported with the marker JSON and userId, then swallowed. The favourite-answer handling I am wiring up needs this in `AppHelpers` itself, next to the other live helpers, so I am moving it there rather than having live code reach into the copies class.

While moving it I will align its inputs with the live code. The profile id will come from `ProfileManager.getInstance().getProfileId()`, and the date from `marker.item.marker.creationDate`. I still need to check that these hold the same values the old sources did. The copy goes away so there is only one definition. I also need to confirm that no caller still refers to `AppHelpersCopies.addFavorite`.

Tests should pin down four things:
- a null marker writes nothing;
- all three columns are stored as text;
- a second add of the same item replaces the existing row instead of failing;
- a database error is reported with the Marker and userId entries and does not propagate.